In ToStringHelper.add, the Object parameter gets reused to hold a StringBuilder, and a temporary alias of valueStrings is created. Every append then needs a cast, which makes the method hard to read. The method should read plainly with identical output: each entry stays "name=value" in valueStrings, and the helper is still returned for chaining.

At present, add normalises param1String through com.google.android.gms.common.internal.a_2.d, which is an unclear name. It then converts param1Object to a string with String.valueOf and puts a new StringBuilder into param1Object itself. Each append therefore needs a ((StringBuilder)param1Object) cast. It also stores a reference to this.valueStrings in a local list variable before any of this happens. Nothing here is a bug. The problem is that reusing a parameter under another type hides what the method does and invites mistakes.

I'll introduce a properly typed local StringBuilder and add to this.valueStrings directly. I'll keep the sizing expression, the order of appends and the call to d exactly as they are, so behaviour and capacity stay the same. A null object still becomes "null" through String.valueOf. A test should check that add returns the same helper and that the stored entry is name, "=", value, including for a null value.